The main screen reads its state from the CinePlus view model through accessors whose names say something other than what they return. The flag that swaps the navigation drawer for a loading indicator comes from something called getSearchResults. The featured image URL is read through getErrorMessage. The DRM licence value passed to FeaturedVideo comes from getImageUrl. The loading indicator is also imported under a lower-case alias. This makes the screen hard to read and easy to break. Every read should use a name that matches its meaning, with no change in behaviour.

Today MainScreen collects a Boolean from cinePlusViewModel.getSearchResults() into a value called searchResults. When it is false, the NavigationDrawer composes. Otherwise a centred box shows the loading indicator. The name suggests a list of results, but it is only a flag. FeaturedImage and FeaturedImageWithVideo both collect viewModel.getErrorMessage() into imageUrlState and call getPosterUrl on it, using it as a fallback poster URL. Inside FeaturedImageWithVideo, the DRM setup reads viewModel.getImageUrl().value as a license URL. In the view model, getImageUrl returns drmToken. So in three places the accessor name describes a different piece of state from the one it returns.

The trouble is naming, not logic. Anyone reading MainScreen would think the image comes from an error message and the DRM licence from an image URL, and it would be easy to wire the wrong one in later. The CircularLoadingIndicator import is aliased to circularLoadingIndicator, which makes a composable look like a plain function and hides where it comes from. The view model has the same problem in other places. StateFlows like fetchSuccess, bannerVisible, categoriesLoading and searchLoading wrap retry and error flags. A private flow called durationFlow backs seekPosition. I am tidying those names in the view model at the same time, so this screen needs to move to the corrected accessor names.

I want to rename, not restructure. The view model should expose isRecommendedLoading(), getItemImageUrl() and getDrmTokenState(), each returning the same flow the old name returned. The call sites then just switch names. Local names should follow: the loading flag becomes isRecommendedLoading. The lambda parameter name licenseUrl can stay, since it already describes how the value is used. I will drop the import alias and call CircularLoadingIndicator() directly. Other screens use the same pattern, such as the detail screen's LoadingIndicator alias and rememberToastState aliased to updateThumbnailPair. Those get the same treatment so the codebase reads consistently.

Behaviour has to stay exactly as it is. The drawer still shows only when the flag is false. FeaturedImage still uses a non-empty posterUrl first and falls back to the view model's URL. FeaturedImageWithVideo still prefers previewPosterUrl. The DRM config is still set only when the token value is non-null; with null, the shared config stays as it was. The comment above the drawer check still talks about search results pending. With the flag now called isRecommendedLoading, I need to check what the flow really tracks and probably reword that comment.

Other code needs checking as well. Any remaining callers of getSearchResults, getErrorMessage or getImageUrl in the view model need to be updated or removed. I need to look for other screens that still use the old names. Hilt injection is unaffected by renaming a constructor parameter such as channelManager to contentUpdater, but I should confirm nothing refers to it by name.

A test should check behaviour, not names. When the loading flow emits true, the loading indicator shows and the drawer does not; when it emits false, the drawer shows. FeaturedImage should show the view model's image URL when posterUrl is empty. The DRM configuration should be applied with the stream URL when the token is non-null, and left untouched when it is null.